The empty chat history screen only shows an image, a title and a subtitle. A user who has no conversations yet has nothing to tap from that screen to begin one, so they are left at a dead end. We want the empty state to include a button for starting a new conversation. The screen's code needs to reach that button the same way it reaches the other views, so it can wire up the click. A layout that lacks the button should fail binding the way it already does for the other required views.

Right now KusViewEmptyChatHistoryBinding holds the root ConstraintLayout, a second reference to the same root (emptyChatViewConstraintLayout, obtained by casting rootView), plus offlineImage, subTitle and title. The static bind method looks up each child by id with ViewBindings.findChildViewById, and any null result breaks out of the missingId block. From there, id still holds the lookup that failed, which is then reported as the missing view. Nothing on this screen is tappable, which is the gap.

My plan is to add a Button with id btn_create_conversation to the empty-state layout and give the binding a matching non-null field, btnCreateConversation. It gets a constructor parameter placed right after rootView and is looked up in bind just after the root cast, before offline_image. I'm keeping it a required view rather than nullable because it should always be present in this layout, and nullable handling would push checks onto every caller. Because the lookup comes first, a layout missing the button along with other views will now report the button's id as the failure, since only the first missing view in lookup order gets reported. That ordering is acceptable. The only construction path is the private constructor called from bind, so updating that one call site is enough.

Beyond this file, the layout XML needs the new Button with that exact id, and the new R.id must exist, or this won't compile. The fragment or view that inflates the empty state then has to set a click listener that starts a conversation, which probably still needs a look where the binding is used. A test should inflate the layout and bind it, then assert that btnCreateConversation is non-null and that tapping it triggers conversation creation.